When an image loaded through FImageLoader is a gif, the caller's callback is never invoked, and the progress bar is probably never dealt with, because no listener is attached to gif requests. Bitmap loads report success and failure properly. Gif loads should report through the same callbacks too, so callers can stop spinners and react to errors no matter the format.

Right now the load path checks whether the URI ends in "gif" and, if so, builds a Glide.asGif() request with only the request options applied. The asBitmap() branch alone gets a GlideRequestListener, and that listener is typed as RequestListener<Bitmap>. So it cannot be attached to a gif request, whose resource type is a GifDrawable and not a Bitmap. That is why gif loads give no success or failure signal. I could write a second listener class just for gifs, but it would copy all the progress-bar and callback handling. Making GlideRequestListener generic over T lets one class serve both branches, and I attach it to the gif builder the same way the bitmap branch does.

The one spot that depends on the concrete type is onResourceReady, which hands a Bitmap to a BitmapLoadCallback. I'll turn the resource into a bitmap with a safe cast, `resource as? Bitmap`, so a gif gives null instead of throwing. For gifs, a bitmap callback then gets null while the usual progress and callback handling still run. A test should load a gif URI and check that the success callback fires and a failure callback fires on a bad URI. It should also check that a bitmap-typed callback gets null for gifs and still gets the real Bitmap for non-gif images.